The view-binding classes call view lookup and click helpers from a local `unnamed` package (ButterKnifeUtils, ButterKnifeClickListener) and not from ButterKnife's own internals. The bindings should depend on the ButterKnife library directly, so they match what the library expects and stay consistent across screens.

Right now WhatsNewPageFragment_ViewBinding binds `title` and `image` through `ButterKnifeUtils.findRequiredViewAsType`, imported from `unnamed`. The sibling bindings do the same. The click-handling one in WinningPrizeFragment also subclasses `ButterKnifeClickListener`, with a no-argument `doClick`. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order as the local helpers: source (a view for `castView`), id, description string, then class (which `findRequiredView` does not take). So the fix is to swap the import and the class qualifier. I keep the ids and the error-description strings exactly as they are, so a missing view still fails with the same field name.

For this file there are no listeners, so only the two lookups change. In the arrow bindings, `DebouncingOnClickListener.doClick` takes a View, so those overrides need that parameter. I'm not patching each caller to keep the local helpers; I'd rather delete them once nothing imports `unnamed` any more, which still needs a check across the project. A test should inflate each layout and assert that the fields are bound, and that a missing id throws naming the right field.